DialogVisibilityHandler keeps its visibility and completion flags in a project-local ValueState type, not Compose's own state. The rest of the codebase is moving to Compose state, so this class should take and store Compose mutable state. Callers can then pass the state objects they already have straight in, with no wrapping.

DialogVisibilityHandler implements Function1 and holds a Visibility, an onConfirm Function0, and two ValueState fields, isVisibleState and isCompletedState. The constructor assigns its arguments to these fields. Other classes that move off ValueState, such as ChallengeStateAction, AnimatedValueUpdater and HideScrollbarContinuation, use MutableState where they write the state and State where they only read it. This handler is named for toggling visibility and completion, so it probably writes both flags. I type both fields and both constructor parameters as androidx.compose.runtime.MutableState and import it. The read-only State interface would not allow those writes.

The invoke body probably reads and writes through getValue and setValue, which MutableState also provides, so it should compile unchanged. I still need to check its calls to be sure. Every site that constructs this handler must now pass MutableState, so I'll look at those callers too. A test should confirm that invoking the handler updates the same MutableState instances the caller passed in, so recomposition sees the change.